The channel-chat switch on the live-talk settings screen sends the server the opposite of what the user chose: turning it on saves it as off. When Settings is reopened, the channel-live row then shows the wrong state. Toggling the switch should store and show the state the user picked.

Today SlideSwitch passes the same status value to both listeners, with 1 meaning on and 0 meaning off. The channel-chat setting uses the other convention: cstatus 0 is on and 1 is off, and SettingActivity shows 开启 for 0. So whatever OnSwitchChangedListener2 receives gets stored inverted. I could flip the value inside the talk-live screen's callback. But the second listener probably exists for consumers with this reversed meaning, so I'll fix the meaning in the view itself: listener2 gets 0 when status is SWITCH_ON and 1 otherwise. I'll also update the class comment to describe both conventions. OnSwitchChangedListener stays as it is, and setStatusUnListener still skips the callback. Other users of listener2 still need a look in case they relied on the old values.

A test should open SettingTalkLiveActivity from SettingActivity's channel-talk row and click slideSwitch1 twice. The first click should leave cstatus at 0 and the second at 1. After each click, a freshly built SettingActivity should show 开启 and then 关闭.